The dialog-button click handler interface is called Handler2, a name that says nothing about its purpose. It should carry a descriptive name everywhere, in every package and in every implementer such as ChecklistMenuHandler, so that readers can tell what the type is for.

ChecklistMenuHandler imports callback.Handler2 and implements it next to MultiFABListener and OnActionSelectedListener. Handler2 exists in several packages: fd, and the sheet, callback and callbacks variants that extend fd.Handler2. Each one is documented as the click handler of a dialog button that closes the dialog when done, but the "2" suffix hides that. I am renaming the type to ButtonHandler in all of them at once. A partial rename would leave extends clauses and imports pointing at types that no longer exist.

In this file only the import and the implements clause change. The handler methods stay as they are, because the method names in the interfaces are not being touched. Other code that needs the same edit includes Completion, which extends the fd interface, the instanceof check and cast in dialogactions.ActionItem, and the lambda cast in AnimatedDialog. A full build is the real test, since the rename changes no behaviour.